The recycler item classes in the preparation module, such as ResourceDetailMicroLessonsItem, no longer build against the current DataBindingRecyclerView.IItem base. It now expects getLayout(), getDataVariable() and getHandlerVariable() to be overridden. These items need to compile again and keep binding the same layouts and data-binding variables.

Right now each item overrides `layout`, `dataVariable` and `handlerVariable` as Kotlin properties, either with custom getters or with initializers. IItem probably now declares these as plain methods, perhaps because it is a Java class. In that case Kotlin will not accept a property override for a method, so every item fails to compile. I would rather adapt the items than change the base back to properties, because the base is shared. I'll turn each override into a function override named getLayout(), getDataVariable() and getHandlerVariable() and return the same value: the item's own R.layout resource, BR.item and BR.handler.

The same edit applies across the preparation items. That includes the abstract SingleTextItem and SelectTextContentItem. Their subclasses still need a look, in case any of them override these members further. The areItemsTheSame and areContentsTheSame logic stays as it is. A test should check that each item still returns its expected layout id and binding variables, and that the adapter binds rows as it did before.